The substation fragment binding, like the other generated view bindings, looks up each child view through `ViewBindings.a`. That name is unclear, so readers cannot tell what the lookup does. The bindings should call the view lookup by its descriptive name. Binding behaviour must not change: every required view is still found, and a missing one still raises the same error naming the failed id.

`FragmentSubstationBinding` walks a fixed list of ids: emptyLayout, iv_back, iv_main_column_bg, iv_search, sliding_tab and view_pager. For each one it sets `id`, fetches the view through `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. The break reaches the throw below with `id` naming the first view that failed. The logic is fine; only the call name hides what it does. The helper probably also offers `findChildViewById` with the same `(id, rootView)` shape, so I rename the call and change nothing else. Wrapping it in a local helper would only add another indirection. The order of lookups, the null checks and the break target all stay as they are, so the same first missing id is still reported.

This file assigns the result without casts, which relies on the lookup's generic return type. I need to confirm that `findChildViewById` infers the target type the same way. `ActivityLiveBinding` and `ActivityRftVodDetailBinding` use explicit casts, and `ActivityRftLiveDetailBinding` does not, so both forms have to keep compiling. Every binding that still calls `a` has to move too, and I should search the project for other callers. A test should inflate the layout with all views present and get a binding. It should then drop one view and check that the error names that id.